The e-Pengesahan vehicle screen's loading-state observer is an untyped Observer that takes an Object and casts it, and it reads a field of the fragment with no clear purpose. It should take the loading state directly, so the screen's state handling builds cleanly and keeps its behaviour.

Right now PengesahanStateObserver implements the raw Observer, so onChanged receives an Object, casts it to LoadingState, and also reads EPengesahanFragment.$$delegatedProperties into a local that is never used. The fragment is about to register this observer on viewModel.loadingState in place of LoadingObserver. A typed Observer<LoadingState> fits that observe call and removes the unchecked cast. The unused read is the only reason for the KProperty import, and it ties the observer to a property-delegation detail of the fragment, so both go. The null check on the fragment stays.

I am keeping the branching on the status enum as it is. It still depends on the order in which the enum's constants are declared. A test should feed each LoadingState status through onChanged and check that it reaches the same branch as before. The neighbouring VehicleDropdownListener needs the same cleanup. It should call the view model's accessors for vehicles and the selected vehicle instead of touching the fields directly.